The synchronous lookup of the logged-in user in AccountDaoServiceImpl crashes when the user row for the stored login user ID is missing. Callers should instead get null, which they can check. That way a missing or stale user record does not bring the app down.

The method fetches the login user ID from accountDao().getLoginUserId(). It then calls userDao().findUserById(userId) and reads .jsonStr straight off the result to pass to GsonUtil.toDomain. When no row matches, findUserById probably returns null, so the field access throws. The comment even says it throws when the row is missing. I want it to return null in that case, as its own comment will then say.

The smallest fix is to check findUserById for null first and return null early. Otherwise the existing conversion runs unchanged. That means two queries on the success path. Storing the entity in a local would avoid that, but I'm keeping the existing call as it is and only adding the guard. Callers of this method still need a look, since they may assume a non-null UserDto. A test should cover the case where a login user ID exists but has no user row, and expect null rather than an exception. It should also confirm that an existing row still converts to a UserDto.